The command-line client still sends its status messages and its end-of-backup state to the client configuration object. Status tracking should live with the dedicated client status singleton, so that anything watching backup progress sees what the CLI reports, kept apart from configuration.

Today `displayStatus` stores each message through `ClientConfig2.getInstance().setStatus` and then prints it unless `batchMode` is set. At the end of a run, after the catch block that logs any throwable, the CLI calls `ClientConfig2.getInstance().setBackupState(false, dataFile != null)` and only then tries `currentConfig.unlock()`. Both are status concerns on the configuration singleton, so they should go through `ClientStatusManager.getInstance()` instead. I am swapping only these two calls and leaving the rest of the CLI alone. The console printing stays as it is, and the backup-state call keeps its arguments and its place before the unlock.

The manager's entry points are `setServerName` for the message and `activate` for the state. The name `setServerName` is unclear for status text, so I still need to check that it really stores what status readers display. Other spots in this class that use `ClientConfig2` for status may need a look too. A test should confirm three things. After `displayStatus` the manager holds the message. Batch mode prints nothing. After a run the manager reports inactive, with the second flag matching whether `dataFile` was set.